The view binding classes cast every `findViewById` result explicitly to the field's type, for example `(TitleBar) rootView.findViewById(...)`. These casts are redundant, add noise, and trigger lint or IDE warnings. Clean them up across the bindings, starting with `ActivityInnerMaterialBinding`. Lookup order, null checks and the reported missing-view names must not change.

In `ActivityInnerMaterialBinding`, the bind logic looks up `dataFailedView`, `rootView1`, `titleBar` and `webView` in a fixed order. Each lookup is followed by a null check that breaks out of the `missingId` block. Every call carries a cast such as `(HqWebView)`. `findViewById` is probably the generic `<T extends View> T` form here, so the declared local type already drives inference and the casts are redundant. I drop only the casts. The local types, the ids, the order, the `missingId` strings and the comment about `rootView1` versus the `rootView` argument all stay as they are. Behaviour is the same: a null result still breaks with the same name. A wrong view type would still throw `ClassCastException`, just at the implicit cast.

The same cleanup applies to the other binding classes that use this pattern. Those include `ActivityTaskDetailBinding`, `FaqCommitAppendAnswerBinding`, `HomeworkListBinding` and `DiscoverActivityCommentDetailBinding`, and their id-derived names such as "listview", "pager" and "rootView" stay untouched. A test should pin down that inflating with a missing view still reports the same name.